Several public methods and a constructor in TrustSocketFactory have meaningless parameter names. The setters take `x`, and the constructor takes `check` and `prop`, and its javadoc documents them under those names. Callers reading the signatures or the generated docs cannot tell that the constructor expects an input stream plus a password. The setters' parameters should also be named for what they set. Behavior must stay exactly the same. Only the names and docs should become self-explanatory.

Today `setSocket`, `setCiphers` and `setHostnames` each take a parameter called `x` and assign it to the matching field. The constructor takes a `KeyStore` plus `InputStream check` and `String prop`, passes the keyStore to `super`, and hands `check` and `prop` straight to `new StreamTrustManager(check, prop)`. The `@param` tags repeat those opaque names, so the documentation says nothing useful. Judging by the types and by how `StreamTrustManager` is built, the stream is probably a trust store and the string its password. That makes `stream` and `password` the honest names.

I'll rename each setter argument to its field's name: `socket`, `ciphers`, `hostnames`. Because the argument now shadows the field, every assignment must go through `this.`. `setHostnames` currently assigns without `this.`, so it needs it added, or it would silently assign the parameter to itself. I'm keeping the names aligned with the fields, not choosing something like `newSocket`, because that is the usual bean-setter convention. I'll update the `@param` tags to match.

These are pure renames. Parameter names are not part of the Java binary or source signature, so callers compile unchanged and nothing else in the project needs to follow. A quick test should confirm that each setter still stores its value: set, then read back through the getter or field. That catches any missed `this.` in the shadowed assignments. Constructing the factory from a stream and a password should still produce a working trust manager.